Asking for external property form layouts with an extension id that isn't registered, or from a source that fails to parse, fails on a null structure instead of giving no layouts. It should return an empty list, cache nothing for that URL, and let a later call try again.

Today the parse helper catches any exception, prints the stack trace, and still returns whatever the visitor collected. That may be null or a partial structure. In the lookup path, when the URL isn't yet in _urlToLayoutMap, processExternalInspectorHook's result goes straight into getPropertyFormLayoutList. A null hash from an unregistered extension id or a failed parse therefore breaks the call instead of producing no layouts. A partial structure after a failure is also misleading.

I'll make the catch block return null so a failure never yields half a structure. In the lookup I'll return a fresh empty ArrayList before anything is put into _urlToLayoutMap. I'm deliberately not caching an empty list, because a later call with the right extension id, or after the file is fixed, should get its chance. The test should ask for a missing extension id, expect an empty list, then ask the same file with a valid id and still get its layouts.